The classroom menu's three checkboxes (roster, raise hand, and the drawing button that opens the cloud disk) are added to the RelativeLayout with no labels and no positioning. They pile on top of each other in the corner and users can't tell which is which. They should sit side by side in one row, each with a readable word, so students and teachers can use the menu.

Right now HandNoticeView builds `roster`, `hand` and `drawing` as plain CheckBoxes and calls `menuLayout.addView` on each without layout params. In a RelativeLayout that puts every child at the top-left, so they overlap. None of them has text, so even if they didn't overlap there would be nothing to tell them apart. I'll give each box a string resource: roster, hand, and cloud for the drawing box, since tapping it actually opens the cloud disk. That means importing the SDK's `R` and adding those strings to the resources. For placement I'll give each view an id from `View.generateViewId()` and put every box after the first `RIGHT_OF` the view added just before it, with WRAP_CONTENT params. I'm not swapping the container for a LinearLayout because `menuLayout` is a RelativeLayout and the code around it probably depends on that. The click listeners and the `checkBox`/`handUp` fields stay as they are.

For the test, I'd check that all three boxes have distinct ids and non-empty text, and that `hand` and `drawing` carry a RIGHT_OF rule pointing at the previous box. Separately, the chat test in ClassRoomActivityTest taps the input once before typing, the way focus works on a phone.